The shake screen has two private helpers, `startVibratorListener` and `stopVibratorListener`, that register and unregister the activity as an accelerometer listener. Nothing in them touches a vibrator, so the names mislead anyone reading the shake flow, the handler or the pause and resume code. The same applies to the local variable `tag` that holds the parsed reply to a successful shake request. I'd like these names to say what the code actually does, with no change in behaviour, so the listener lifecycle is easier to follow and safer to maintain.

Today `startVibratorListener` calls `manager.registerListener(this, manager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), ...)` behind a null check on `manager`. `stopVibratorListener` calls `manager.unregisterListener(this)` with no check. Several places call them. `onSensorChanged` calls stop once any axis reading has an absolute value above 19. The handler calls start on `START` only if `resumed` is true, and calls stop on `STOP`. `onResume` calls start after setting `resumed`, and `onPause` calls stop before clearing pending messages. All of this concerns the sensor, and "Vibrator" wrongly hints at the vibration motor. In the success branch of the network callback, `tag` holds the `CommonMsgEntity` built by `CouponParser.buildFromInvite(response)`, and that name hides that it is the server's reply.

I'll rename the pair to `startSensorListener` and `stopSensorListener` and the local to `reply`, and leave everything else alone. I could fold the helpers into their callers, but they have several call sites, and the start helper carries the null check, so keeping them as methods with accurate names is the smaller, clearer step. The comment explaining why stop has no null check still holds, so it stays. I won't add the missing null check to stop here, because that would change behaviour in what should be a pure rename.

The helpers are private, so probably only this class calls them. I'll still search the project for the old names in case anything else refers to them, such as reflection, string references or documentation, and update what turns up. The rename has to reach every call site, including the one in `onSensorChanged`, the two handler cases and both lifecycle methods. If one is missed, the build fails rather than behaving differently, which makes the rename easy to check.

Because nothing should change at runtime, a test should confirm the existing behaviour. The accelerometer listener is registered after resume and unregistered after pause. A reading above the threshold on any axis unregisters it. A `START` message while not resumed does not register it again. The coupon from a successful reply still reaches the `SHAKE_SUCCESS` handling unchanged.